The grid-picker bottom sheet has no content for the `kieu` grid type. Opening it for that type shows an empty area instead of selectable options. It should show those options in a three-column grid, the same way the other grid types let the user pick an item.

`SheetChonLuoi` switches on `LoaiLuoi` to pick what the sheet body shows. `transition` goes through a shared grid helper with extras and a preview label, and `anim` uses `LuoiDongAnim` with group and search state. Nothing handles `kieu`, so that picker comes up empty. A new branch should build a `LazyVerticalGrid` with `GridCells.Fixed(3)`, 8.dp spacing in both directions and 16.dp horizontal padding, and fill it with `luoiChon`. I don't need a dedicated composable because `luoiChon` already takes `khongCo`, `loai`, `ds`, `m`, `hien`, `nguon`, `chon` and `onDong`.

There are two odd arguments. `luoiChon` wants a state holder for the search text, so I wrap `tim` in `mutableStateOf`. That wrapper is new on every recomposition and won't write back to `tim`, which I should keep in mind. It also needs a `JSONObject`, so when `chu` is null I pass an empty `JSONObject()` to avoid an NPE. A test should open the sheet with `kieu`, check that items appear in three columns, and confirm that tapping one calls `chon`, including when `chu` is null.